The logging calls in DevicesActivity go through AppLogger.a, a one-letter name that does not say what level or purpose the message has. Diagnostic messages here should use a clearly named debug-level logging call, so the code is easier to read and filter.

DevicesActivity logs at three points: when refreshAll receives the backup info list, when a one-entry list makes it finish the activity, and in onResume before refreshDevices. All of these call AppLogger.a. From the name alone you can't tell whether it logs at debug, info or another level. The messages are plainly diagnostic traces, so a debug-level call named for that purpose says what they are. I keep the tags and message text exactly as they are, including the odd "BackUpInfoActivity" tag on the empty-data message. Changing those would mix unrelated edits into a rename.

AppLogger needs a debug method taking a tag and a message. If it doesn't have one, I add it, probably matching what a does today. Other callers of AppLogger.a across the project probably need the same change, which still needs a check. There's little to test beyond compiling and confirming that these messages still appear at debug level.